When a shape that carries a hyperlink is converted, its clickable area, which spans the whole drawing surface, is appended to the output as one more hyperlink entry. It should instead be stored as the single linked area for that output, with the same bounds, href and target.

In ShapeConverter4, once the guard passes (including StringUtil2.isNotEmpty on v.getHRef()), the code builds a RectF from 0L to the drawing surface's getPackedExtent(). It then calls p.addHyperlink with a HyperlinkArea that holds that rectangle, the href and v.getTarget(). Because this is an add, every pass through this path probably adds another entry to a collection on p. The shape really has one link area covering the whole surface, so set semantics fit better than accumulating. I keep the rectangle, the href and the target exactly as they are. I wrap them in ImageUtil and hand that to p.setImage, so only how p stores the area changes. The names ImageUtil and setImage are unclear for a link region, but they are what p's type exposes for this slot.

The empty-href case stays skipped by the existing guard. I still need to check that p's class accepts this type in setImage. I also need to check whether anything downstream reads the hyperlink collection for shapes and should now read the new slot. A test should convert a shape with an href and a target and check three things. One area is stored, from the origin to the packed extent, with both values preserved. Converting again does not duplicate the area. A shape with an empty href leaves the slot unset.